Robolectric tests that start a fresh app process still share ServerRequest's static request queue with earlier tests. That queue keeps the context of the first request ever made in the JVM, so preference reads such as RATETEXT can come from an earlier test's application. Every simulated process start should begin with a clean request queue, as a real new process would, without each test having to reset it.

AppDriver's process-start helper already tears down process-wide leftovers. It turns off and disconnects InsertNameActivity.socket and nulls it, and it sets up FirebaseInitProvider when no FirebaseApp exists. It does nothing about ServerRequest's static "instance". Because that singleton holds the context of the first request, later tests can read preferences through a stale application. HomeTest's rating test works around this by nulling the field with reflection itself. HomeTest's start method also calls newProcess() right after AppDriver.startProcess().

I'm moving that reset into the process-start helper, next to the socket cleanup. Every test then gets a fresh queue, and the per-test reflection in HomeTest can go. I'm also dropping the extra newProcess() call in HomeTest's start method. A ReflectiveOperationException, such as the field being renamed, should fail loudly with an AssertionError rather than be swallowed. The rating test remains the check: the stars and the typed text it sends must be read from the current process's preferences.